GraphToolBar still carries explicit casts left over from before its collections had generic types: the result of removing from the prototype list, lookups in the index-by-type map, the toggle-button list, and the property map handed to the edit dialogs. These casts add noise, hide the real element types, and probably trigger redundant-cast warnings that bury useful ones. Please remove the unnecessary casts so the code relies on the declared types. Runtime behaviour of the toolbar and its edit dialogs must not change, and the file should compile without new warnings.

The toolbar code reads from several collections and casts every value it gets back. When there is no temporary graph, it takes the first prototype with createPrototypeList().remove(0), casts it to Object[], and pulls the graph out of element 0. When it rebuilds nodes and edges, it looks up indexes in indexByType with a cast to Integer. It selects a button by casting buttons.get(index) to JToggleButton. Before each edit dialog is filled, it writes into values through ((Map)values).put(...). All of these casts look left over from code written against raw collections.

The need is cleanliness, not a behaviour fix. If createPrototypeList returns a list of Object[], indexByType maps String to Integer, and buttons holds JToggleButton, then each cast names a type the compiler already knows. Such casts are redundant, and they make the declarations look weaker than they are. The cast on values is the odd one out. Wrapping a variable in a Map cast on every put only makes sense if its declared type is not itself a Map. So before I touch those lines I need to check how values is declared. If it is probably already a Map (even a parameterised one that is assigned a raw new HashMap()), plain values.put compiles. If it is declared more loosely, the declaration has to change too, or the casts must stay.

I prefer to remove the casts rather than add @SuppressWarnings or leave them alone, because the declared generic types are the real contract and the casts only repeat it. I am deliberately not changing new HashMap() into a typed constructor here. Doing that would widen the change, and it depends on what importData and load on the dialogs expect. Keeping the change to cast removal makes it easy to check that nothing else moved.

As for edge cases, the null handling stays the same. tmpIndexObj and obj are still compared with null before intValue() is called, and when they are null the index falls back to -1. Taking away an Integer cast does not change what a missing key returns. remove(0) still throws on an empty list exactly as it did, and tmp[0] is still cast to Abstract_Graph. That cast is a real narrowing from Object and must stay. The guard index < numButtons still sits in front of buttons.get(index). Because erasure means the generic version still puts a checkcast at the assignment, a wrong element type would fail in the same place as before.

Beyond the declaration of values, I need to confirm that createPrototypeList's return type, indexByType's and buttons' declarations carry the generic parameters I am relying on. If any one of them is raw, the matching line stops compiling once its cast is gone. After that I check whether the java.util.Map import is still used anywhere. If the casts were its only use, the import becomes unused and should be dropped to keep the build free of warnings.

Testing mostly means compiling without errors or new warnings. Beyond that, a test should check that the toolbar picks the right toggle button for a valid index, that the node and edge index lookups still return -1 for unknown types, and that each edit dialog still receives the same keys: GRAPH, GRAPHPANE, NODE, EDGE, TEXT, TEXTVERT and EMPTY_TEXT_ALLOWED, with the same values as before.